Callers reach the combat hit and splash helpers through the name CombatEffectsKt. That is an odd, file-derived name, and it looks out of place in both Kotlin and Java call sites. These helpers should be exposed as a properly named CombatEffects entry point, so every caller reads cleanly and consistently.

Today the dispatch lambda's case 18 resolves a HitExplodeBullet hit with CombatEffectsKt.applyHitEffects(spawn.source, processingObj, spawn.damage, 56). Weapons, handlers, the Java callbacks such as BulletCallback, HitAction and WhipTool, TaskRunner and CombatTest all do the same through CombatEffectsKt, together with the splash helpers. The Kt suffix is the class-name form these helpers are reached by. I want one clearly named holder, CombatEffects, and I'm keeping the member names the same so that no call shape changes.

Once the helpers live under CombatEffects, every reference has to move together, or something breaks. That covers plain imports, member imports like CombatEffects.applyHitEffects, and the doc comments in WhipTool and BoostTool that mention createBlockActions and createBoostActions. Java callers need the members to stay callable as statics. Whether they are marked that way in the defining file still needs a look. In this file the only edits are the import and the single call, and its arguments stay as they are. The existing CombatTest call through the new name should still pass, showing that behaviour is unchanged.